The face and ID-card helpers in the Baidu AI utility module, and the face-detect views that call them, do their background work through classes with short, unclear names such as h.a.c_2, e_2, d_2, b and i.a.c_2. It is impossible to tell which library or types these are, what p(), j(), m() or l() do, or whether the code builds against the published libraries. The code should instead use the standard, readable RxJava 2 / RxAndroid API and the standard JSON object type, without changing behaviour. This matters so the code can be maintained, reviewed and built.

Right now `detect` and the asynchronous `match` variant in BdAIUtils build a pipeline with `h.a.c_2.c(new e_2<Object>() {...})`. The `subscribe(d_2<Object> emitter)` method calls the Baidu client and hands the result to `emitter.a(...)`. Then come `.p(h.a.p.a.b())`, `.j(a.a())` and `.m(consumer, errorConsumer)`, and the returned `b` is stored in the `disposable` field. Each consumer checks `!disposable.c()` and then calls `dispose()`. The local result variables are typed `i.a.c_2`, and those variables receive the return value of `client.detect` and `client.match`. The code's own comments say the call runs off the calling thread and the result is delivered on the observer scheduler. So I read `p` as subscribeOn with an IO scheduler and `j` as observeOn the Android main thread. I'm inferring that from the comments and the call shapes. The names themselves don't say it.

The cause is simply that none of these identifiers can be checked against a known API. A reader can't verify threading, disposal, or whether `c()` really means "is disposed". A build against the real RxJava 2 artifacts probably wouldn't resolve them either. The fix is to express the same pipeline with the public names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, `Disposable` and `isDisposed()`. The JSON variables become `org.json.JSONObject`, which is what the Baidu AipFace client returns.

I could wrap the calls in a plain thread or an executor plus a Handler. I'm choosing not to, because the code is already shaped as a single-emission Observable with separate success and error consumers. Mapping it one-to-one onto the real RxJava types keeps behaviour and structure identical and makes the change easy to review. The same goes for the synchronous `match` and `matchWithInfo` methods. Only their `jsonObject` type changes. Their early returns stay exactly as they are: `false` and `ResultInfoBean(false,"client is null")`.

I'm deliberately leaving control flow alone. `detect` still discards the response and only disposes. The async `match` still passes `o.toString()` to `onRecieveLister`. Its error path still reports "识别异常，请重试", and the null-client path still reports "识别失败". The emitter never calls `onComplete`, so cleanup still depends on the consumers disposing manually. The `disposable` field is still a single shared handle, so overlapping calls overwrite each other's handle. That ordering deserves a separate look, but it isn't part of this rename.

The same translation has to happen everywhere these types appear. BdAIIdcardUtils has the identical pattern, with `IdcardResult` as the element type. HWFaceDetectShowViewNoPose additionally uses `.d(1L, TimeUnit.SECONDS)`, which I take to be `delay`. HWFaceDetectShowView calls `.l(...)` rather than `.m(...)`, and it fully qualifies `h.a.i.b.a.a()`. Both still look like subscribe and the main-thread scheduler, but I'll confirm the overloads match. The module's build configuration probably needs to declare RxJava 2 and RxAndroid, and that needs checking. Any remaining references to the old `h.a` or `i.a` types in other files also need a search so none are left.

Tests should pin down the behaviour across the swap. For the async `match`, the success callback should fire on the main thread with the result string, and a thrown exception should produce "识别异常，请重试". A null client should produce "识别失败" without subscribing. After a result is delivered, the stored disposable should report disposed. In the NoPose view, the one-second delay should still be applied before the result arrives.